When product details are already loaded, the purchase dialog's button starts the purchase through a different MainActivity entry point than the app's current purchase handling. Purchases made from this dialog should follow the same flow as the rest of the app, so users get consistent behaviour.

The listener dismisses the dialog and then looks up productDetails for productId through billingManager. When billingManager is null or returns no details, it queries them and continues in a ProductDetailsCallback with the same id and flag. When details are present, it calls MainActivity.launchPurchase(z, mainActivity, productDetails) directly. MainActivity's purchase handling is being reworked: for example, showProDialog takes fewer arguments, and a pro-state comparison now shows a thank-you message. So this direct call probably points at an entry point that is being replaced.

I will route the immediate path to MainActivity's new click handler with the same argument order: flag, activity, details. The dismiss-first order and the query fallback stay as they are. The header comment needs to name the new method. I still need to check that the callback path ends up in the same handler. A test should cover both cases: available details go to the handler with the exact purchaseFlag, and missing details or a null billingManager fall back to the query.